The personalization settings screen still calls support-library helpers through unclear short names (`f_2.a` and `d_2.a(...).a(...)`) to tint its background and to send the unit-change and time-format broadcasts. Nobody can tell what these calls do. The screen should use the support library's readable names so it can be maintained and built the same way as the other settings fragments, with no change in behavior.

In `onCreateView`, the fragment sets its root background with `f_2.a(getResources(), backgroundColor, null)`. When a preference changes, the key check sends an "action_update_units" or "action_time_format_changed" intent through `b.b.g.a.d_2.a(activity).a(intent)`. From the argument shapes, these are probably the resources-compat color lookup and a local broadcast manager's instance/send pair. The names say nothing, though, and the odd import is likely what keeps the screen apart from the rest of the settings code.

I'll swap in `ResourcesCompat.getColor` and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, importing both from the v4 support library and dropping `b.b.g.a.h.f_2`. The sibling settings fragments are moving to the same calls, so copying that pattern beats writing a local wrapper. The intent action strings, the null theme argument, the `view != null` guard and `setClickable(true)` all stay as they are. Receivers still need to register through the same local broadcast manager, and that is worth a check. A test should confirm that changing the units or the 24-hour preference still delivers each intent locally, and that the background color matches the resource value.